The landscape exercise programme report builds its rows in two nearly identical loops over the report map. Both use a terse local name, `dd`, for the formatted date string. That value is passed as the display date and also used as the lookup key for the strenuous data, so the short name makes the code harder to read than it should be. I would like the local to have a descriptive name in both loops so the intent is clear to whoever maintains this. Behaviour must not change.

In both loops over `reportMap.keySet()`, each `Date` is turned into a string with `ExerciseProgrammeUtil.generateDateStringForReport`. That string is then used twice. It goes to the `ExerciseProgrammeReport` constructor as the date shown, and it is the key passed to `getStrenuousForDate` against `reportLandscapeObj.getExerciseStrenuousList()`. The second loop also logs it through `HBLog.wtf`. The comment in the first loop already warns that the string doubles as the strenuous lookup key, so both uses must share a format. The name `dd` hides all of that. It reads like a day-of-month pattern, which is misleading right next to date formatting code.

I'm renaming it to `dateString` in both loops. Each use is a plain local reference, so the rename is mechanical and leaves the arguments, their order, the category "A" and "P" icon calls, and the log message text unchanged. The two loops are near duplicates, and pulling them into a shared helper would also remove repetition. That is a structural change with its own risks, though, and a naming cleanup should not carry it. The existing comments about key format and icon argument order stay where they are.

The variable is local to each loop body, so nothing outside this file depends on it and no other file needs to change. The one thing to check is that no other local in either scope is already called `dateString`, since a clash would stop the code from compiling. There is no runtime behaviour to cover with a new test. Any existing test or manual check of the landscape report should still show the same dates, strenuous values and icons.